The sound walking menu entry in the main activity opens the walking analysis web view, not a sound walking screen. The drawer item that calls attachSoundWalkingFragment should show a proper sound walking screen in the main container instead of the web page. Users who pick that menu item expect the sound-guided walking feature. Landing on an unrelated analysis web view is confusing and hides the feature they asked for.

Right now attachSoundWalkingFragment sets the current drawer index and builds a new WalkingAnalysisWebViewFragment. It replaces R.id.container with it under the tag "walking_analysis", commits with commitAllowingStateLoss, and passes it to COMMONUTIL.initTracker. The method name says sound walking, but what it actually shows is the web-view analysis screen. The fix is to build a SoundWalkingFragment there and change the field's declared type and the import to match. I am keeping the field name walkingAnalysisWebViewFragment and the "walking_analysis" tag. That keeps the change small, and any code that looks the fragment up by that tag or through the field keeps working. The cost is a misleading name, which I can clean up separately.

Because the field's type changes, I need to check every other use of walkingAnalysisWebViewFragment in this class. Anything that calls methods only WalkingAnalysisWebViewFragment has, such as web-view back handling, would fail to compile or need rethinking. SoundWalkingFragment also has to be something initTracker accepts and must implement whatever interaction interface the activity expects. A test should select the sound walking drawer item and assert that the container holds a SoundWalkingFragment found by the "walking_analysis" tag, with the drawer index set to the value passed in.